The screen-content lambdas reach the shared clickable modifier through a long fully qualified class name. Other files reach the same helper through different names, such as ModifierExtensions. Remembered boolean state is also built through a local state factory and policy constant, and those differ from file to file too. Each file should call the one clickable helper from the presentation modifier package and create its remembered state directly with the Compose runtime's state class and its structural-equality policy. Nothing a user sees or does should change: clicks, enabled flags and the expand toggle must behave exactly as they do today.

Right now `ScreenContentLambda15` calls `com.lanlario.myple.presentation.ui.modifier.ClickModifiers.clickable` in many places. These cover the list and search headers, the section action, the four question-image variants, the editor action, the trailing action text and the expand toggle. All of them spell out the full package path inline. The expanded flag in the collapsible section is created with `StateFactory.mutableStateOf(Boolean.FALSE, SnapshotPolicies.structuralEquality)`. Sibling files do the same job under other names: `ModifierExtensions.clickable`, `SnapshotStates.mutableStateOf`, `StateFactories.mutableStateOf` with `EqualityPolicies.STRUCTURAL`, and `SharedConstants.structuralPolicy`. The same helper goes by several names across the codebase, which makes the code hard to read and to search.

I want one name for each concept. For clicks, I import `ClickModifier` from `com.lanlario.myple.presentation.ui.modifier` and call `ClickModifier.clickable` everywhere. For state, I import `ParcelableSnapshotMutableState` and `SnapshotStateKt` from the Compose runtime and build the state as `new ParcelableSnapshotMutableState(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. This names the real runtime type, not one of several local aliases. I considered keeping the old fully qualified `ClickModifiers` reference and only adding an import for it, but the other files are moving to `ClickModifier` as well. The goal is a single spelling, so I use that one here too. Whether `ClickModifiers` itself goes away or stays still needs a look across the project.

The call sites have to keep their arguments exactly. Every `clickable` call passes the base modifier, an enabled boolean, null, false, the `Function0` callback and a trailing int. Most sites pass `false` with mask 7. The editor action passes `hasText` with mask 6, and the toggle passes `collapsed` with mask 6. I read that trailing int as a defaults mask, so changing it would silently ignore or force the enabled flag. I carry each value over unchanged. The section action stays wrapped in `androidx.compose.foundation.layout.d.t(..., null, false, 3)`, untouched.

For the expanded flag, the behaviour that matters is in the comment above it. It starts false and is created only once through `composer.rememberedValue()` / `updateRememberedValue`, so it survives recomposition. The guard `expandedState == empty` stays as it is, and so does the cast to `MutableStateValue`. I should confirm that `ParcelableSnapshotMutableState` satisfies that cast, because a mismatch would only surface at runtime as a ClassCastException. Structural equality must also stay in place: writing the same Boolean again should not trigger recomposition. Using `structuralEqualityPolicy()` keeps that. Picking a different policy here would change how often the toggle color animation recomposes.

Beyond this file, the same rewrite applies to the view lambda, `ComposeHelpers3` and `RegisterScreenContent`. Each gets its own imports, and the float and int states there become the matching parcelable runtime classes. `RegisterScreenContent` also switches to `ComposableLambdaKt.rememberComposableLambda`, which takes an extra trailing argument. After the edits, I should search for remaining uses of `ClickModifiers`, `StateFactory.mutableStateOf` and the old policy constants, because other files in the project probably still use them.

For tests, compiling is the first check, since unresolved names fail loudly. A UI test should then click each header and each question image and confirm the right callback fires once. It should check that the editor action is disabled when `hasText` is false and that the toggle respects `collapsed`. It should flip the expand toggle, force a recomposition and confirm the expanded state and toggle color persist. Setting the same value again should not cause extra recompositions.